Three problems in the HTML editor document. First, when list items are nested and some are styled inline while others are real blocks, closing tags can pair with the wrong kind of opening, which corrupts the document structure. Second, changing the font size on text that already carries span styling wipes out the styles that were already there, such as colour. Third, toggling bold cannot be undone, because no undo record is made for it. I want each li end to close the kind of thing its start opened, font size changes to keep existing span styles, and bold changes to be undoable like other attribute edits.

Today InlineElementAction keeps only a counter, blockViewsDepth. In start it calls reader.blockOpen and increments the counter when the style is not display-inline. Otherwise it pushes a content ElementSpec. In end, any positive counter leads to blockClose. That breaks when an inline li is nested inside a block li. The inner end sees blockViewsDepth greater than zero and closes a block it never opened, and then the outer end takes the inline path. A counter cannot record the order of opens, so I want a stack of start kinds. Each start pushes TRUE for block or FALSE for inline, and each end pops the top entry and closes by that kind. If the stack is empty, end takes the inline branch, which avoids an exception on an unmatched end. I keep blockViewsDepth as it is and still maintain it, because other code may read it and that still needs a look. I use a Vector because the file already works in that pre-generics style. The class doc comment should now mention the stack and not the counter.

For font size, the code builds a fresh sas that holds only FONT_SIZE and then does attr.addAttribute(HTML.Tag.SPAN, sas). That replaces any SPAN attribute set already on the run, so earlier CSS on the span is lost. The fix is to read the existing SPAN set and, when there is one, copy it into a SimpleAttributeSet and add the new size on top, so the size wins and everything else stays. The merged set also goes into the AttributeUndoableEdit, which keeps the recorded change consistent with what gets applied. When no span exists, the current behaviour stays.

For bold, the loop calls StyleConstants.setBold straight on the run's attributes between the undo grouping calls and never adds an edit. So undo skips it. I add an AttributeUndoableEdit built from a small set holding just the bold value, with replace set to false, and I add it before mutating. That matches how the font size path records its change, since the edit probably captures the old state when it is constructed.

Tests should cover nested li elements with mixed inline and block display, checking that the element tree comes out balanced. They should check that font size changes on a span that has colour keep the colour. They should also check that bolding and then undoing restores the run to not bold.